The page timeline item binding no longer matches the updated timeline data model. The item's fallback entity is now a community rather than a workspace, the name field has changed, and public visibility can be missing. The holder needs to build and render correctly again: name, description, visibility icon and subscriber count.

Right now PageTimelineItemHolder takes `data?.page`, falling back to `data?.workspace`. It writes `page.pageName` into the pageName view and picks the globe or lock drawable straight from `page.isPublic`. The model has moved on. The fallback entity is `community`, and the displayed name is `displayName`. The shared-page fragment that uses the same models is also switching to `displayName`. That fragment is also comparing `isPublic == true`, which suggests `isPublic` is now nullable. So I'll switch the fallback to `data?.community`, read `displayName`, and guard the drawable with `== true`. A null `isPublic` then shows the lock, not the globe.

I'm keeping page-over-community precedence, and the existing `let` block still skips all binding when both are null. The description and subscriber-count code stays as it is. I still need to check that the community type exposes the same description and `subscribersCount` members. A test should cover three things. A page wins when both are present. The community supplies `displayName` when there is no page. A null or false `isPublic` gives the lock icon, and only true gives the globe.